The handler that receives a completed store purchase no longer builds. It still relies on an unclear l_2 helper, runs leftover statements with no effect, and reads fields the purchase entry and process no longer expose. It should compile again and deliver the entry and its purchase token as before.

Right now, when a paywall process exists and its purchase entry is non-null, the handler first calls l_2.G() and then evaluates process.workflowIdName, the entry's orderId and billingManager.describe(). It throws every result away, so none of this does anything. Only then does it pass the entry to purchaseCallback and process.purchase.info.purchaseToken to messageCallback. The related files now reach the entry's data through `record` instead of `info`. They also call `controller` in place of `billingManager`, and they drop the l_2 dependency. So here, that dead block and the import should simply go, rather than being ported to the new names.

For the token I read process.purchase!!.record.purchaseToken. Purchase is nullable, and other handlers reach it with ?.let. I assume the smart cast from the earlier null check does not hold on that property, so I assert non-null on a branch that is only reached when the entry is non-null. A test should check three cases. A non-null entry reaches purchaseCallback and its token reaches messageCallback. A null entry still raises PurchaseInfoIsNull. A missing process still raises ErrorFromClientApp.